When the dashboard file is saved, attribute values are written as they are given. A label, address, scene key name or setting that contains a double quote, an ampersand or a less-than sign produces malformed XML, or text that reads back differently when the file is loaded. The saved file should load back to exactly the same tiles and settings whatever characters those texts hold.

Right now `attr` concatenates key and value inside double quotes and does no escaping. Its comment says that only `defaultFolderId` gets passed through `Xml.encode` beforehand. The widget loop writes `udAddress` from `TextUtils.encodeMarkup(widget.address)` and writes `sceneKeyAddress` from the raw `nodeName`. So a quote ends the attribute early, and a bare `&` or `<` is not well-formed XML. Camera URLs with `&` in the query string hit this, and so do user names or labels with quotes.

I'll add one small `escape` helper. It maps `&`, `<` and `"` to the entities the parser decodes, and it turns null into an empty string. `&` has to go first so the other entities aren't double-escaped. `>` and `'` can stay, because inside double-quoted attributes they're harmless.

I'll route `attr` through `escape`, which covers every setting that goes through it. I'll also wrap the explicit `udAddress` and `sceneKeyAddress` prints. For `udAddress` I'm keeping `encodeMarkup` and escaping its output on top. That keeps whatever that encoding does, which the reader probably reverses, but the reverse still needs a check. I also still need to check whether the `Xml.encode` applied to `defaultFolderId` interacts badly with the new escaping.

A test should write settings and tiles whose texts hold quotes, `&`, `<`, `%`, `+` and non-ASCII, load them back, and compare. It should also check the literal `user="a&quot;b&amp;c&lt;d>"` prefix.